The click listeners check their captured arguments through `kc.j_2.h`, a helper whose name says nothing about what it does. Anyone reading or maintaining the code has to track down that helper to learn that it is a null check on a named parameter. The checks should call the standard Kotlin runtime null-check directly, so their meaning is clear at the call site. Behaviour must not change.

In this listener, two branches check their captured values before acting. The first is the book-selection branch, which checks the dialog, the `FolderNewCourseDetailActivity` and the `CourseModel`. The second is the record branch, which checks the `RecordAdapter`, the `AllRecordModel` and the close `ImageView`. Each check goes through `kc.j_2.h(value, "name")`. Every call passes a value plus a label like "this$0" or "$courseModel", which matches `Intrinsics.checkNotNullParameter`, so I'm treating `h` as that check. The name `kc.j_2` is unclear and gives the reader nothing. Sibling listeners also use `kc.j_2.a` and `kc.j_2.z` where `Intrinsics.areEqual` and `throwUninitializedPropertyAccessException` belong, so the same swap runs across those files too.

The alternative would be to rename the helper class, but that still leaves a project-local wrapper. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified, keeping the argument order and label strings exactly as they are, so any failure message reads the same. I need to confirm that the `h` body really does nothing beyond the standard check, for example no logging or different exception type, before I assume this is a pure swap. The calls after the checks stay untouched: the dismiss, the flag clearing and the payment start, plus the null-tolerant `videoRecordListener` path. A test should check that each branch still rejects a null captured argument with the same parameter name and still runs its actions in the same order.